ActionRunner's mode 5 needs a screen to compose for a reservation expiry policy, and that screen is missing today. It should show the two passed texts and a readable summary of the policy: the warning period and when a reservation is cancelled, or a note that monitoring is off. It should also offer a way to go back and a way to reload.

ActionRunner in mode 5 calls into PrintExportActions with the application, two nullable texts, a ReservationExpiryPolicyDto, two callbacks, a composer and a changed mask, and there is nothing there for that call to land on. I'll write it from the call's shape, in the same form as the neighbouring helpers. It is a @JvmStatic function that wraps composeIn(composer) around PassedPanel, with the unused parameters suppressed. The first text becomes the title. The body gets the second text plus one policy line. When the policy is enabled, that line reads "basisLabel: warningDays dní; zrušení za cancelAfterDays dní". When it is disabled, it reads "Hlídání je vypnuté."

The buttons are 'Zpět' and 'Obnovit'. Which callback is back and which is retry is a guess, and I note it in the KDoc. A null title or note should pass through to PassedPanel as it does for the other helpers, though how the panel renders nulls probably still needs a look. A test should check both the enabled and disabled policy lines, and that each button calls its own callback.